The network module provides two OkHttpClients and two Retrofits: the main pair, and a second pair built for ExoPlayer that targets the gwen URL. Neither pair is told apart from the other, so the dependency graph has duplicate bindings. Nothing can say which client or Retrofit it wants. GwenApi must reliably be built on the gwen Retrofit and client, while every other consumer keeps getting the main ones.

Right now provideExoplayerOkHttpClient returns a plain OkHttpClient, and provideExoplayerRetrofit returns a plain Retrofit. The Retrofit takes a Lazy<OkHttpClient> and uses UrlProvider.gwenUrl as its base URL. The main client and Retrofit elsewhere in NetworkModule are probably bound to the same unqualified types, so Dagger cannot resolve either type. provideGwenApi takes an unqualified Retrofit and has no way to ask for the gwen one. Even the exoplayer Retrofit's own Lazy<OkHttpClient> is ambiguous, and it could end up without the HostRewriteInterceptor client.

I'll put a @Named qualifier on the secondary pair only, so existing unqualified injections keep resolving to the main client and Retrofit. That includes provideBookshelfApi(retrofit), reached through BookshelfApiServiceProvider. The qualifier string lives in one constant on NetworkModule so no call site can mistype it. A custom qualifier annotation or a wrapper type would also work, but a named string is lighter for a single extra pair. The qualifier has to go on both providers, on the Lazy client parameter of the Retrofit provider, and on provideGwenApi's parameter. Other places that inject the ExoPlayer OkHttpClient, such as a player data source factory, probably need the same qualifier and still need a look. A test should check three things: the graph compiles, GwenApi calls resolve against gwenUrl, and the qualified Retrofit uses the qualified client.